When the exit screen cannot reach its catalog, for example with no network, it should not close or crash. It should stay up with an empty app list and no fixed app. Today a failed request can still be parsed. The fixed-ad request can even pick up the exit list's earlier response and show the wrong data. Showing the ad also assumes that its data was loaded.

Both catalog requests in ExitActivity swallow any exception from httpClient.execute and carry on to new JSONObject(response). For the exit list, that means a failed request still goes on to be parsed. getADFixDataExit is worse: it writes to the class field response, which the exit list request probably also fills. So when the fixed-ad request fails, the method parses whatever the list request left there and may set fixAdData from the wrong JSON. showAd then assumes fixAdData is set. If it stays null, the first use of it probably throws and takes the screen down.

The fix is to return straight from the catch in both requests, since there is nothing worth parsing. getADFixDataExit also gets its own local response, so it can never read another request's body. showAd returns early when fixAdData is null. I'd rather guard there than set up a placeholder ad, because an empty fixed-ad area is the right result when nothing loaded. The JSONException path for an empty data array also leaves fixAdData null, and the same guard covers it. The two method comments need to change to match. A test should point both exitlink and fixlink at an unreachable host, set up the activity, and check that the list adapter is empty and fix_appname is blank.